The service list adapter is hard to read because of its local names. The constructor takes a parameter called `context` but stores it as the activity. The bind code reuses generic names like `manager`, `manager1`, `adapter` and `adapter1` for unrelated objects. The custom scroll-bar math uses `w` and `width` for two different scroll measurements, and multiplies by one for no reason. The same scroll-bar code in the second package adapter has the same problems. Please give these clear names that say what each value is, with no change in behaviour.

Nothing here is broken at runtime. The problem is that the names get in the way of reading the code. In `ServiceListAdapter`, the constructor's first parameter is called `context` but it is typed `Activity` and assigned to the `activity` field. Naming it `activity` makes that assignment read plainly. Before I rename it, I need to check the rest of the constructor body for any remaining `context` reference.

In the bind branch that shows already-loaded services, four different things share interchangeable names. `manager` is the flexbox layout manager for the feature chips, and `manager1` is the horizontal two-span grid for the package list. `adapter` is the chip adapter limited to 4 items, and `adapter1` is the `PackageAdapter` built with the address and vehicle id. I will call them `chipManager`, `gridManager`, `chipAdapter` and `packageAdapter`. Then each setter call shows which RecyclerView it configures. These are plain local renames inside one block, so the bind logic stays as it is. That includes the shared recycled pool and the initial prefetch count set from the size of `getWpList()`.

The scroll listener matters most. The code reads `computeHorizontalScrollRange` into `w`, keeps the largest value seen in `totalWidth`, and reads `computeHorizontalScrollExtent` into a variable called `width`. Calling the extent "width" next to a field called `totalWidth` suggests the two are the same kind of quantity when they are not. Renaming them to `range` and `extent` matches the Android method names. It also matches the wording of the comment above the line, which already talks about range, extent and offset. The `(offset * 1)` cast is just `offset` cast to double, so dropping the multiplication leaves the value unchanged. I am deliberately not restructuring the formula or pulling it into a shared helper. Keeping the expression shape the same keeps this a rename and nothing more.

`PackageAdapter2` carries an almost identical listener, with the same `w` and `width` names and the same `offset * 1`. I will apply the same renames there so the two copies stay recognisably the same code and a reader can compare them side by side. Its comment example (range 900, extent 400, offset 250 giving 0.5, and 40 px on an 80 px travel) already uses the new vocabulary.

For edge cases, the arithmetic has to come out identical. The order of casts stays the same: the int difference `totalWidth - extent` is still converted to double before the division, and the product is still cast to float. I also have to keep the names from colliding. No field or other local in these scopes should already be called `range`, `extent`, `chipAdapter` or `packageAdapter`. I will confirm that when I edit, since a field named `extent` or `range` would be silently shadowed.

A test should pin the scroll-bar translation using the worked example in the comment. With range 1300, extent 300 and offset 300, the fraction is 0.3. With a track of 200 and a bar of 50, the bar should sit at 45 px. A second check should use the other adapter's numbers and expect 40 px. Those values should hold before and after the rename, which is the point: the only outcome is clearer code.